The YouTube unit's binder is tied to a binding class made only for the YouTube fragment, FragmentUnitYoutubeBinding. All that class holds is a ConstraintLayout root. Other unit binders are moving off their one-fragment bindings onto shared bindings named for the shape of the layout. The YouTube binder should follow suit: bind to a shared root-only binding and keep the same runtime behaviour. That way there are fewer near-identical binding types to maintain.

Today YoutubeUnitBinder is a Kotlin function reference whose INSTANCE names FragmentUnitYoutubeBinding.class. Its "bind" descriptor returns that type. invoke null-checks the view through Intrinsics.checkNotNullParameter with "p0", casts it to ConstraintLayout, and wraps it in a new FragmentUnitYoutubeBinding. The binding carries nothing but the root, so its type is specific to the fragment with no reason to be. Nearby binders are being pointed at layout-shaped bindings such as FrameBinding and ListRefreshBinding. This one should use a root-only binding over a ConstraintLayout. I'm choosing a shared binding here rather than keeping a per-fragment class, because a per-fragment class duplicates the same one-field wrapper for every unit.

The change touches four places, and they must agree: the import, the owner class passed to the FunctionReferenceImpl constructor, the reflection descriptor string, and the binding constructed in invoke. A mismatched descriptor would give wrong reflective metadata. The descriptor keeps the same package path as before, with only the class name changed. That the new class really lives there still needs a look. The javadoc should name the new bind target.

Behaviour should not change. A null view still fails at the parameter check before the cast. A non-ConstraintLayout root still throws ClassCastException. The constructor arity of 1 and the flags of 0 stay the same. Callers that read the binding's root will probably need checking, since a provider interface elsewhere is renaming getView to getRoot.

A test should pin down that invoke on a ConstraintLayout returns the new binding type wrapping that same view. It should also check that a null view fails before the cast and that any other root view type throws ClassCastException.